Two problems in the QR-code popup. First, picking a file from the album that cannot be read or is not an image makes the screen crash instead of reporting that no code was found. It should show the usual "未识别出二维码..." toast. Scanning from the album should also free the native image memory it uses. Second, when a user denies the storage or camera permissions, the app asks again and opens its settings page. If they deny again, this repeats every time, so the user cannot get out. It should happen only once.

In the album branch, the picked path goes straight to BitmapFactory.decodeFile, and the result goes into Utils.bitmapToMat. decodeFile returns null when the file is unreadable or is not an image, and converting a null bitmap probably throws, which takes the activity down. I check for null right after decoding, show the same "未识别出二维码..." toast as a decode that finds nothing, and break out of the branch. That case really is "no code here", so it needs no toast of its own. The Mat built for detectAndDecode_1 is also never freed. I release it with Mat.n_release as soon as the result list comes back, because nothing later in the branch reads it. The decoder class gets the same release of its input Mats.

onRequestPermissionsResult never looks at requestCode. On any denial it calls AppUtils.requestPermissions with code 1 again and starts the app-details settings intent. The answer to that second request comes back through the same method with the same code. A second denial therefore asks again and opens settings again, with no end. I use code 2 for the follow-up request and return early unless requestCode is 1. The second answer is then accepted whatever it is. I could add a flag field to count attempts, but the request code exists for telling requests apart and needs no extra state. The loop's variable is named someGranted, but it turns true on a denial. I leave the name and fix the comments around it.

Tests should check three things: picking a non-image file gives the toast and no crash; a normal album scan still decodes; and denying twice opens the settings page only once.